In the `$$State` view-state classes (MainView, TaskMenuActivityView, TaskMapFragmentView, TasksFragmentView and others), the callback passed to `alertError` and the three `alertDisconnected` overloads is named `unit`. That name tells nothing about the value. It reads like Kotlin's `Unit` type, and it hides that this is the action to run when the user responds to the alert. The parameter and the field that stores it should carry a name that says what it is, and use that name in every view-state class.

In this MainView state class, each of the command classes holds the lambda in a property named `unit` and passes it to the view in `apply`. These are `AlertDisconnected2Command`, `AlertDisconnected1Command`, `AlertErrorCommand` and `AlertDisconnectedCommand`, all using `OneExecutionStateStrategy`. The other view states follow the same pattern, and their overriding `alertDisconnected`/`alertError` methods take the same `unit` parameter. The name is a mirror of the lambda's return type rather than its role. Readers easily take it for the `Unit` object, and the same term shows up in many places. I'll rename it to `action` in the constructor properties and in the `apply` calls. Behaviour stays the same: the tags, strategies, and overload numbering remain, and so does the class-level doc about the shared "alertDisconnected" tag.

A rename is better than reshaping the commands, for example by merging the overloads or introducing a named callback type. The rename keeps the state classes structurally identical to the rest of the view-state pattern and touches no logic. It has to be applied consistently across every view-state file, including the overriding methods, so parameter and field names agree. The view interfaces and their implementations probably use `unit` too and still need a look. Any caller using named arguments like `unit = { ... }` would break, so I'll search for those. The commands' properties are public, so external reads of `.unit` also need checking. There is nothing behavioural to test beyond confirming the build compiles. Existing tests should still see each alert run the callback it was given.